In the set-timer screen, if a user scrolls the wheel, leaves, and comes back, the wheel shows "00:03" again but the stored duration keeps the old scrolled value. Saving without scrolling then stores a time that does not match what is displayed. The saved value should match the wheel.

Right now `timeInSec` starts at 180 only when the field is initialised, which happens once per fragment instance. `initResources()` gives the wheel a fresh `TimmerAdapter` whenever the view is built, so the wheel goes back to its first entry, "00:03". The change listener only updates `timeInSec` when the wheel moves. So if the fragment instance survives while its view is destroyed and recreated, for example on the back stack, the field keeps whatever was last scrolled and no longer matches the wheel.

The simplest fix is to set `timeInSec` back to 180 in `initResources()`, right after the adapter is set, so the value and the wheel are reset together. Doing this in `onCreate` would miss view-only recreation. I'll also update the field comment to say it is reset each time the view is made. A test should scroll to a different entry, recreate the view, save without scrolling, and check that 180 is stored.